GoogleCsai's response field definitions use the generic ResponseField factory, so `__typename` and `adTagUrl` are not declared as string fields. Describe them as typed string fields so the model matches the Apollo API it is built against and can be read from and written to responses.

Right now the companion's FIELDS array builds `__typename` and `adTagUrl` with ResponseField.valueOf, passing the response name, field name, null arguments, false for optional, and an empty condition list. Both fields are strings, and the Apollo API has typed factories for them. The doc comment says adTagUrl is optional, yet the flag passed is false. That mismatch still needs a look, and I am not changing it here. The plan is to swap both entries to ResponseField.forString and keep the arguments exactly as they are, so the shape of FIELDS does not change.

I also want the class to do its own reading and writing. So I am importing ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from apollo.api.internal. I alias them as FieldMapper, FieldMarshaller, FieldReader and FieldWriter to keep signatures short. The rest of this file probably needs a mapper and marshaller that read and write each field through these typed entries. Other models likely need the same treatment.

A test should round-trip a GoogleCsai through the marshaller and the mapper. It should cover adTagUrl both present and absent.